The constraint-layout content classes, among them TransferLoadingItemInlineConstraintLayout1 in the transfer list presentation and several cashback content and helper classes, refer to Compose runtime and UI types through unclear short names. The state holders are typed as d0_2, the "nothing remembered yet" sentinel is i_2.a, and the base modifier is n_2.a. This makes the classes hard to read, review and maintain. The wanted outcome is that these classes use the public Compose names, so that their intent is plain to anyone who knows Compose and behaviour is unchanged.

In TransferLoadingItemInlineConstraintLayout1 the constructor takes contentTracker, start and end typed as d0_2, one as Unit and two holding a nullable G_2. Inside invoke, the base modifier for the icon comes from androidx.compose.ui.n_2.a, and the remember-style check compares composerImpl.rememberedValue() against androidx.compose.runtime.i_2.a. When that check matches, or when composerImpl.changed(guidelineVerticalFirst) is true, the icon's constraint block is rebuilt. From how they are used, these look like MutableState, Modifier and Composer.Empty, so I will use those names.

I am renaming the references only and leaving the logic alone. The changed-or-empty condition, the replaceable group key -1189677738, the 42f icon size and the 0.25f guideline stay as they are. The identity comparison against the empty sentinel must still point at the same object that rememberedValue returns when nothing is stored yet. If it doesn't, the block would be rebuilt on every recomposition, or never built at all. Callers that build these classes probably already pass MutableState instances, but I still need to check that every construction site compiles against the new parameter types.

The same pattern exists in the cashback list item, summary and banner classes, both the content and the helper variants, so they get the same treatment. In the helpers, the bare i_2 import goes away in favour of Composer.Empty. Other files with the same aliases should be swept in the same pass. A test should confirm that the icon constraint block is created once and reused across recompositions while the guideline is unchanged, and that it is rebuilt when the guideline changes.